The rendering and animation helpers still take the old feature type for a drawable part, but the base package now names that concept DrawPart. The emitter renderer, for smoke and flame, has to accept the new type in all of its methods. Until it does, the rename is left half done and callers would need conversions or would not compile.

EmitterEffectRenderer imports com.renriren.draw.base.DrawFeature, and four methods take it as a parameter: the public draw entry point and the private drawFlame, drawSmoke and computePlacement. The renderer reads the part's bounds only through getLeft, getTop and getRight (and probably getBottom) in computePlacement. It passes the same object down to the flame and smoke paths. Sibling classes are moving to DrawPart in the same sweep: AnimationManager's apply methods, BurstRenderer, WaveTransformer, ExpressionShaderCache, and the DrawTrackRenderer and TrackModifier interfaces. So this class has to follow, or the caller in the view probably won't compile once it hands a DrawPart over.

I keep it a plain type swap. The parameter name stays "feature" so the bodies don't change, and I add no adapter or overload that accepts both types, because that would keep the old name alive. DrawPart probably has the same bound getters; that needs a check. Each call site of draw still needs a look to make sure it passes a DrawPart. Behavior should not change. A rendering test that places an emitter on a part with known bounds and checks where the emission point lands would confirm it.